When the tick view is taken off screen while its animations are still running, the animations and the pending handler work keep going. Their listeners can then fire on a view that is gone, updating state or calling the tick listener after the screen has closed, and the view and its owner stay referenced longer than they should. The view should stop all of its own animation and scheduled work once it leaves the window.

Today TickView builds its ValueAnimators locally. There are two places that make a stepOne/stepTwo pair with chained listeners, and fadeIn creates one more anim. None of them is kept anywhere. The view also owns a Handler that is probably used to post delayed steps. Nothing cancels any of this when the view is detached. So an animator that is still running keeps going, and its update and end listeners go on touching fields and possibly the TickListener. The Handler queue also keeps the view reachable. I can't stop what I never kept, so the cause is simply that the view keeps no record of the animators it starts.

I'll keep a final List<Animator> on the view and add each animator to it as it is created, meaning both step pairs and the fadeIn animator. Then I'll override onDetachedFromWindow. It calls super, clears the handler with removeCallbacksAndMessages(null), and for each tracked animator removes all listeners before calling cancel. That order matters, because cancel fires onAnimationEnd, and the stepOne/stepTwo end listeners would otherwise chain on or notify the listener during teardown. After that the list is cleared. I'd rather do this than null-check the listener inside each callback, because it stops the work at its source. One edge case is that the list grows with every run while attached, but that is bounded by how often the animations are started. A test should detach the view mid-animation and check that the TickListener is never called and that no posted runnable runs afterwards.